The text-size arguments in the UI row code pass font sizes through `a.a_2.G(...)`, a helper whose name tells a reader nothing. Sizes in these Compose calls should read as plain scaled-pixel values. That makes the layouts easier to follow and to change, with no change in what gets drawn.

In KeyItemRow, the model label is rendered through LoweredText.Text, and its fontSize argument is built with a.a_2.G(12). Sibling files use the same helper for their sizes, and a0.O_2.d(...) for packed ARGB colours. The call presumably yields the packed TextUnit for 12 sp, but the name hides that. Anyone tuning the label size has to know what G means first. I will route the size through a readable helper in app.compose, PackedUnits.sp, and add the import alongside the other app.compose imports. The other helper probably stays in place, because other code may still call it.

The value has to stay bit-identical, so every other argument and the flag words 3072, 3120 and 120822 stay untouched. The same swap goes into the settings, menu and access-key files, with PackedColors.Color for the colour literals. A test should check that PackedUnits.sp(n) returns the same packed long as the old helper for the sizes in use here: 11, 12, 13, 18 and 19.